Photo scanning breaks on some devices. If MediaStore has an image row with no file path, the app's folder scan fails on that row and stops, so later photos never appear in the picker. Separately, opening the album picker a second time shows every photo twice, because each rescan adds to what the previous scan found. Each scan should skip rows it cannot use, list every remaining photo exactly once however often it runs, and never show callers a half-filled folder list.

In App.getAllImageFolderFromStorage, the io callable reads the DATA column and checks `new File(file).exists()`. When DATA is null, the File constructor throws. That probably ends the whole Single, so every row after the bad one is lost. The callable also writes straight into allImageFolder while the UI may be reading it. In GetAllPhoto.execute, dataAlbum is cleared on each call but listPhotoInAlbum is not. A reused instance therefore keeps the first scan's photos and appends the second scan's. The cursor is also closed only inside the branch that walks rows.

The fix in App is to treat a null path like a missing file and skip it. The scan fills a local map and publishes it into a volatile allImageFolder only when it finishes. Guarding each read of the shared map would be harder to get right than one swap. In GetAllPhoto, listPhotoInAlbum gets cleared next to dataAlbum, and the cursor is closed once after the loop with a null-safe call.

For tests, I extend the existing scan test with a row that has DATA null. I insert it through the content resolver because Phone.addPhoto probably always writes a real file. I give the row bucket "Screens" with the same hashCode-based BUCKET_ID, so it lands in a folder that already exists, and the existing assertions must still hold. A second test adds two Camera photos and runs execute on one GetAllPhoto twice, first by name and then by date. It asserts that the first folder holds exactly 2 items, which pins down the duplication.